When a task's doInBackground throws a runtime exception, the exception escapes the worker thread. That worker is lost and the task never delivers a result. A failing task should instead finish as cancelled, and the worker should keep running and take later tasks.

Right now the worker loop calls task.task.doInBackground(task.params) inline, inside the AsyncTaskResult constructor passed to Message.obtain. Any RuntimeException from user code skips the message and unwinds out of the loop. The pool probably loses a worker each time. No MESSAGE_POST_RESULT is posted, so the task's completion path never runs. I'll wrap only the doInBackground call in a try/catch for RuntimeException. On failure I set task.task.mCanceled = true and post the result as null, so the normal result message still goes out and the handler can route it through the cancelled path. I won't catch Throwable, because Errors such as OutOfMemoryError should still propagate.

The handler's handling of mCanceled when it processes MESSAGE_POST_RESULT still needs a look, to confirm a cancelled task gets onCancelled rather than onPostExecute with null. mCanceled is also written from another thread here, so its visibility needs checking too. A test should have one task throw from doInBackground. It should check that the task is reported cancelled, and that a task queued after it on the same pool still runs and completes.